The face capture screens do not build, and their logic is off. The camera screen's "retake" button and its return to the foreground restart the camera with a call that no longer fits the camera view. Both the camera and crop screens treat the scaled photo as a file path. They also pass the detection and intent ids to the presenter's upload in the wrong order, so projectId, accountId and pictureId can end up in the wrong request fields. The wanted result is screens that compile, bring the preview back after retake or resume, and upload the face with each id in its proper place.

Today CameraActivity calls cameraView.startCamera() in two places: the retake click handler, which also hides the error text and turns the capture layout back on, and onResume. The camera view probably opens the camera when its surface is created, so what these two spots need is to resume an existing session, not start a new one. I'll switch both to cameraView.resumeCamera(). The surrounding retake steps stay as they are: the error text hidden, the capture layout shown and made clickable.

In getCapturedBytes and saveBitmapToUri, the result of FileUtil.scaleBitmapToFit goes into a String named scaledPath and is then handed to FileUtil.saveBitmapToFile. That method works on a bitmap, so the scaled result has to be a Bitmap. I'll retype it and keep the variable name so the change stays small. Saving still returns a path, and the existing TextUtils.isEmpty checks still catch a failed save. CropImageActivity has the same scaledPath pattern and needs the same fix. There, EventBus.getDefault() is called through a method whose name, final__3, is unclear; the intent is plainly to post the RefreshDataEvent, so that becomes post.

The upload call is the subtle part. Both activities pass pictureId, personId, projectId, gatherType, accountId, pictureUrl. The presenter's uploadFace probably takes projectId, personId, accountId, gatherType, pictureId, pictureUrl. Since most of these are Strings, a wrong order can still compile and quietly send the wrong ids. I'll reorder both call sites the same way and check the presenter signature directly. A test should pin down that each value reaches FaceApi's projectId, accountId, pictureId and pictureUrl fields. It should also check that retake and onResume bring the preview back without reopening the camera.